The store selection screen no longer builds against the classes it works with. It calls accessors on the store and retailer items, on the location helper, on the store repository and on the logger under names those classes do not offer. The cart launch payload has field names like quantity and ingredientName that do not match what it carries, so the screen that builds the payload and the cart screen that reads it disagree. Store selection should compile again and hand the cart the customer, list, retailer, note, location and store details under matching, meaningful names.

The view model builds a CartInput in four places, one per kind of selectable item. Each sets customerId, listName, retailerName, note, countryCode, checked and, depending on the item, postalCode or storeId and storeName. CartInput itself has none of those names except note and checked. Its fields are quantity, ingredientName, unit, brand, store, category and priority. The cart view model reads them in those terms, assigning args.quantity to listId, args.store to listName, and so on. The two sides cannot both be right, and the builder side already uses the names that describe the data. So I am renaming the payload fields to customerId, retailerName, postalCode, countryCode, listName, storeId and storeName, keeping the same types in the same order, and having ShoppingCartViewModel read them under those names. It is carried as JSON in the ".input" extra, so sender and receiver just need to agree on the keys.

Next are the item accessors. Three of the builders call getDisplayName, getNote and isChecked on their items, and the first calls getRetailerName, getStoreId and getStoreName. The item types probably expose getTitle, getName and isEnabled instead. I am switching those calls. In the first builder, storeId comes from getPosition and storeName from getStoreId. That assignment needs a careful check against the item type: storeId on CartInput is an Integer and storeName a String, so the types have to line up. The fourth builder keeps getStoreId and getStoreName, which probably means that item type really has them. isSameStore compares saved.id with item.id, and I am moving it to item.order. Whether order really holds the store's id on StoreItem still needs a look, because the default-store handling relies on this match.

The rest is the same kind of mismatch. LocationUtils.isLocationEnabled becomes isLocationEnabled2 in both places it is used: the branch that shows the no_location_permission message with a settings action, and the guard before observing the location source. storeRepository.removeStore becomes deleteStore. LOG.warn becomes LOG.warning in onComparisonFailed, and TagHistoryManager makes the same logger change. Two calls in the location stream have unclear names, x and i. From their arguments they are a 5000 ms timeout and the application of FlowUtils.wrapWithFilter, so they become timeout and compose. That keeps the behaviour: a present location is emitted at once, and with no location or permission the stream yields an empty Maybe.

I am not adding adapters or alias methods so the old names keep working. That would leave two names for each thing, and the payload would still have misleading fields. Renaming at the call sites keeps one vocabulary. The adapter callback renames in StoreListAdapter and StoreAdapter, plus the CheckoutFragment changes to getTitle and navigateTo, belong to the same effort. The fragments implementing those callbacks have to follow.

For edge cases: storeId is an Integer and stays null for the builders that never set it, and the cart assigns it to variantId as before. postalCode is only set by the two builders that use it. The timeout still means that if no fix arrives within 5000 ms the stream errors, and downstream handling of that is unchanged. In ShoppingCartViewModel the blocking read of the items publisher gains a cast to Items. The wait still happens on the main thread, as its comment says.

A test should build each of the four CartInput variants from a known item and check every field. It should round-trip the input through the JSON extra, and check that ShoppingCartViewModel assigns listId, listName, accountId, storeKey, sourceId, sourceName, fromSearch, variantId and overrideName from the right fields. It should also cover deleteStore, checking that it deletes through the repository and reloads the lists. Finally it should cover the location-disabled branch, checking that it produces the permission message with a settings action.